Two problems in ChatRoomFacade. When a cloud-data set or get fails, because of a network error or a response that can't be parsed, the caller never hears back. Anyone waiting on onSetCloudData or onGetCloudData just hangs with no error. Separately, talk history saved locally from the server is stamped with the time it was stored instead of the time the message was sent. Later reads from the database then report times that don't match what the server returned.

Right now setCloudData's onFailure only prints the stack trace. getCloudData's onFailure has an empty body. In both onResponse handlers, a JSONException is printed and nothing else happens. So on any failure path the chatRoomListener is never called. The Unity bridge now appends an error message to its callbacks when errorMsg is non-null, so I'll report failures through the existing callbacks: onSetCloudData(key, value, ttl, e.getLocalizedMessage()) and onGetCloudData(key, null, e.getLocalizedMessage()). Each call is guarded by a chatRoomListener null check, the same way the success path does it. I'm reusing the error-string parameter that is already there rather than adding a new failure callback. That keeps the listener interface unchanged and matches how the bridge already formats errors.

The history bug is in the insert that writes talkHistory rows. It puts System.currentTimeMillis() into the "time" column, so every cached message gets the insertion time. The fix is to store talkHistory.getTime(). Edge case: if some code path builds a TalkHistory without setting its time, the stored value would probably become zero or stale; that still needs a look. The test should fill a room with 100 messages, fetch them until the server returns a full page, then fetch again so the answer comes from the database. It should assert 100 entries and that the first entry's time is identical in both. It should also check that the set/get cloud data round trip still reports no error on success.